On the Leifeng ranking screen, tapping a row does not reliably open the right person's profile. Whether the tap works, and whose profile it opens, depends on whether that row's picture loaded and on what the reused row showed before. A row without a picture can also keep the previous entry's image. After switching back to the week tab, the list should show the week's own rows straight away while fresh data loads. Every row should open its own user.

In LeifengAdapter.getView the click listener on holder.leifeng_list is attached only in the branch where mBitmap is null. When the bitmap is present, the icon gets the image and no listener is set. A recycled view then keeps whatever listener its earlier binding left, which points at that earlier position, or it has none at all. The null branch also never resets leifeng_icon, so a reused row can keep the previous user's picture. My fix is to give a row with no bitmap the default R.drawable.my icon and to attach the listener on every bind, outside the bitmap check, so it always uses the current position. I could add a second listener inside the bitmap branch instead, but setting it once after the image handling is simpler and cannot drift.

The test should pin down the recycling case directly. It binds position 0 with a fresh view, then passes that view into getView for position 1, clicks leifeng_list, and expects OtherUserDetail for the second user. The first user's headshow points to a picture that does not load, and a second user with one leifeng entry is registered. For the tab switch, I hold the server's lock while clicking the week tab and check that the first row still reads "[2次]" before any response arrives. That behavior probably depends on the fragment no longer caching an activity in a static field, so AppDriver should stop resetting it. That fragment code still needs a look.